MainActivity carries many task and holder classes nested inside it, and helpers like the item click listener reach into it for MainActivity.MainItemTask and MainActivity.Task. The aim is a smaller activity whose tasks live on their own, with the listener and the callbacks still working as before.

Right now MainItemClickListener starts a folder load with new MainActivity.MainItemTask(activity, item) when no server call is running. It opens images by building an ImageViewerActivity intent and handing it to new MainActivity.Task(activity, intent, path, item.dateLastModified). The callbacks do the same. Some use inner-class syntax like task.activity.new MainItemTask(...). Once those classes leave MainActivity, every one of these references has to point at the top-level class. Any that use the inner form have to pass the activity to the constructor instead.

In this listener I only need to drop the MainActivity qualifier on MainItemTask. MainActivity.Task also moves out of the activity. I'm naming it ShareItemsTask, so the comment saying the image viewer starts through that task needs the same rename. The constructor arguments and the isServerCallInProcess guard stay as they are.

A test should check two things. Tapping a folder still runs no load while isServerCallInProcess is set. Tapping an image still reaches ImageViewerActivity.